AppManagerListener is wired to a refresh callback type that does not belong to the SmartRefreshLayout library the app actually uses, so it cannot be handed to a SmartRefreshLayout as its refresh listener. It should work as a real SmartRefreshLayout refresh listener, like the other screen listeners.

Right now AppManagerListener implements BaseAdapter.OnItemClickListener plus a RefreshListener imported from a bare `refresh` package. That interface's onRefresh takes a SmartRefreshLayout directly. The layout registers refresh callbacks through the library's own OnRefreshListener, whose onRefresh takes the RefreshLayout interface from the api package. So the current type does not fit where a refresh listener is expected. The same mismatch runs through the sibling listeners (MusicListListener, MultiCallbackListener, PlaylistNavigationHandler, MovieSearchResultListener), so I'm moving them all to the library interface together.

I'll implement OnRefreshListener and accept a RefreshLayout. Then I'll cast it to SmartRefreshLayout before calling AvatarTwoActivity.handleRefresh, rather than widening handleRefresh's signature. That keeps the activity code as it is. The cast only holds if the layout passed in really is a SmartRefreshLayout, which should be true wherever this listener is attached, though I should check that. The existing limit stays: onRefresh still casts activity to AvatarTwoActivity, and the click path expects a different class. A test should confirm that setting the listener on a SmartRefreshLayout and triggering a refresh reaches handleRefresh with that same layout.